The getters and setters on AppController have names that say nothing true about what they hold. MainFragment reads the logged-in user's name through getAuthToken(), the selected line through getLanguage(), the local public IP through getPassword(), and the status-check host through getPingHost(). Other fragments do the same. Anyone reading or changing this code is misled, and a wrong call quietly sends a value to the wrong URL or label. The accessors should be named for what they actually hold, and every caller should read and write exactly the same values as before.

Today MainFragment gets almost everything from AppController through names that do not fit. In the setup path it fills lastLineName from getLanguage(), userId from getAuthToken(), userPassword from getInstallId(), localIp from getPassword(), and realNameFlag and realNameCheck from getProxyUrl() and getFallbackDomain(). The header line shows getAuthToken() followed by getConfigUrl(), which holds the remaining-time string that MineFragment and BuyFragment store after a query. The status-check and stop-check URLs fill "sys2_domainname" from getPingHost(). The IP query fills "sys3_domainname" from getPingPath(). The connect path reads the protocol type from getPort() and stores the logo URL with setReservedText(). The ad web view fills "web_domainname" from getDomainName().

The cause is only naming. The fields in AppController were given generic labels that do not match the data put into them, so every caller has to know the hidden mapping. I want each field and accessor to say what it holds: username, password, localPublicIp, selectedLineName, remainStr, realNameFlag, realNameCheck, sys2DomainName, sys3DomainName, webDomainName, wapDomainName, protocolType, logoUrl, and so on. Then I update every caller in MainFragment, MineFragment, BuyFragment and the other users to match.

I could keep the old accessors and add well-named ones beside them, or just comment the odd ones. I reject both. Two names for one field leave the trap in place, and comments drift. A clean rename of field, getter and setter together is the only way to make the names trustworthy, and behaviour stays the same as long as each caller ends up on the accessor for the same field it used before.

The hard part is that some new names are the same as old names that meant something else. Before, getPassword() returned what MainFragment used as localIp. Afterwards, getPassword() returns the real password, which used to come from getInstallId(). getWebDomainName() used to feed "wap_domainname" in BuyFragment, but afterwards it takes over the role of getDomainName() for "web_domainname", and BuyFragment has to move to getWapDomainName(). getUsername() also existed before. The compiler will flag removed names such as getAuthToken or getPingHost. It will not flag a caller still using a reused name with its old meaning. So I have to search for every use of getPassword, getUsername and getWebDomainName, plus their setters, across the project, and check each one against the field it means now. I also need to check the setters in the login and config-parsing code: each value must land in the renamed field the readers expect. The config parsing in MineFragment is one example, where version, forceupdate and the domain names are stored. setReservedText is another, since it is called there as well as for the logo, and I have to look at where that value should go.

Some calls keep their current names. accountType still reads getCachePath(), MineFragment and BuyFragment still call setCachePath(validityvalue), and refreshInterval keeps its default of 60. Those are not part of this rename.

A test should fix the mapping end to end. After the login and config steps fill AppController with distinct sample values, the header text should show the username and the remaining string. The status-check, stop-check and IP-query URLs should hold the sys2 and sys3 domain names, and the ad page and buy page should hold the web and wap domain names. Each of those should match exactly what the old code produced for the same inputs.